The purchase dialog for a course works the first time it opens. The second time it is opened in the same screen, it fails instead of appearing. Users who cancel a purchase and then try again, or who want to buy a second course, cannot get the dialog back. It should open normally every time it is called.

The PurchaseCourseDialog constructor inflates fragment_purchase once, injects it with ButterKnife and hands it to an AlertDialog.Builder. Each show sets the title and positive button and then calls builder.show(). That call builds a fresh AlertDialog and places the same content view into it. After the first dialog, that view still has a parent inside the old dialog's window. Android rejects adding a view that already has a parent, so the second show probably throws.

I prefer to keep the single inflated view rather than inflate a new one on each show, because the ButterKnife-injected fields point at it. So I keep the view in a field instead of a constructor local. Before builder.show(), if view.getParent() is non-null, I cast the parent to ViewGroup and remove the view from it. On the first show the parent is null, so nothing changes there. I update the existing comment to say why the view is detached. A test should open the dialog, dismiss it, and open it again, checking that no exception occurs and that the second dialog shows the reused content.